Popups in the popup manager have two problems with waiting popups. First, the unique-key check only looks at popups that are already shown. If a popup with the same unique key is still queued, still waiting out its delay, or is the current popup, a second popup with that key gets through, and users see duplicates. Second, dismissing popups by tag ignores popups that are still in their delay, so they appear later even though the caller asked to dismiss them. A uniquely keyed popup should be blocked while an earlier one is shown, queued or delayed. Dismissing by tag should also cancel matching delayed popups.

Right now the unique-key guard in the show path looks up `uniqueKeyToId` and blocks only when `activePopups` contains the mapped id. A popup that is still in `pendingQueue`, is `currentPopup`, or has a running job in `delayJobs` is not checked. So a second request with the same key overwrites the mapping and enqueues a duplicate. I'll widen that condition to cover all of those states: the current popup's id, a live entry in `delayJobs`, or any pending item whose `popupInfo.id` matches. The stale-mapping behaviour stays as it is: if the mapped id is in none of those places, the new id replaces it.

The tag dismissal has a related flaw. It walks `delayJobs` but decides whether to cancel by reading the tag from `activePopups[id]`. A delayed item is by definition not active yet, so the lookup is null and the job keeps running. The job itself holds only the coroutine and not the item, so there is nothing to read the tag from. The simplest fix is a parallel `ConcurrentHashMap` from id to the `PopupQueueItem`. I record the item when the delay job is scheduled and read the tag from there. I could try to capture the tag in a closure or wrap the Job, but a side map matches how `delayJobs` is already keyed.

That map then has to stay in step with `delayJobs` everywhere. The delay coroutine removes its entry when it fires, just before `addToQueue`. Dismiss-by-id removes it. Clear-all clears it. Tag dismissal removes it when it cancels the job. One thing still to check is whether any other code path removes from `delayJobs` without going through these. Such a path would leave stale entries, which are harmless for the tag check but wasteful.

Tests should cover these cases. A second popup with the same unique key is rejected while the first is delayed, while it is queued behind another popup, and while it is the current popup. After the first is dismissed, the key is free again. Dismissing by tag during the delay stops the popup from ever appearing, and does not affect delayed popups with a different tag.